Across the app's screens, the empty/error overlay gets its state from bare integers such as 1, 3 and 4. Readers have to guess which number means hidden, no data or network error, and mistakes are easy to make. Each call should state the intended state by name, with behaviour unchanged.

In MyDoctorList2Activity the handler drives empty_layout with magic numbers. The success case and case 3 pass 4 to hide the overlay. The default branch passes 1 and then shows ret_info when it is non-empty. The second handler's failure path passes 3. Other screens use the same integers, and some even carry comments such as "4: hide the empty layout" to explain them. The fix that fits is to use EmptyLayout's named state constants: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3 and NETWORK_LOADING for 2. I would not add per-file constants or an enum, because that would mean touching EmptyLayout's API.

Each replacement only holds if the constant's value matches the literal it replaces, so I need to confirm those values in EmptyLayout. The `noDoc.setVisibility(8)` call, with its "8 is View.GONE" comment, is left as it is. The remaining call sites are in the other activities and fragments. No test is needed beyond checking that every state still renders the same as before.